The loading-screen texture atlas (data/spine/loading_1280.atlas) is created in the game's setup, but it is never released when the game shuts down. Its textures leak GPU memory. The atlas should be freed along with the other resources when the application is disposed.

Right now the MyGame setup creates a TextureAtlas from "data/spine/loading_1280.atlas" as a local variable. It hands the atlas to SkeletonBinary to load the loading animation, and then the reference is dropped. dispose() releases batch, polygonBatch, stage, Assets.instance and AudioManager.instance, but nothing can reach the atlas, so its textures are never freed. A TextureAtlas owns GPU textures that need an explicit dispose, so this is a real leak on every shutdown or context teardown.

The simplest fix is to keep the atlas in a field alongside renderer and stage, and call atlas.dispose() in dispose() next to stage.dispose(). Moving it into the Assets manager would be more intrusive for one atlas used only in this class. I should check that the skeleton data and the loading animation are no longer drawn once dispose runs. I should also check whether create can fail before atlas is assigned, which would make the dispose call hit a null field. There is no simple automated test; a manual check is to confirm that dispose runs without errors.